Some comments in the mod's entity registration class no longer match the code, and they mislead anyone who changes it. The note above the projectile registration talks about "projectiles" in the plural, but only HANURIAN_POWER sits under it. The spawn-placement handler does not say which bus fires it or why the ordering matters. The attributes handler says the creeper and enderman use an inherited vanilla createAttributes. The comments should state exactly what the code does.

This is a documentation fix only. No registration, builder setting or event handler should change. The block comment before HANURIAN_POWER describes projectiles in the plural. The entry beneath it is a single projectile registered with MobCategory.MISC and an update interval of 1, so I make the wording singular. I keep the two facts it records: that MISC and interval 1 are chosen so clients get a position every tick, and that the projectile has no init() call and no attributes entry.

In the RegisterSpawnPlacementsEvent handler, the current line says the event fires after the registries are filled, so each mob's init() can read its registry entry. I want it to also say that NeoForge posts this event on the mod bus. I also want it to spell out the dependency: each mob's init() reads its own registry entry, so that entry has to be filled before init() runs. That should stop someone from moving these calls into an earlier event.

The attributes comment needs the most care. It claims the creeper and enderman rely on the vanilla Creeper and EnderMan createAttributes they inherit. From what I can tell, their attributes actually come from methods named m_32318_ and m_32541_; those names are unclear. Before I rewrite the line, I'll look at HanurianCreeperEntity and the enderman class to confirm which method each one builds its attributes from. The registration call still reads HanurianCreeperEntity.createAttributes(), so the comment has to stay accurate alongside it. A test can't check a comment. At most, the existing tests should still pass unchanged, since behaviour stays the same.